The view binding for the train list header holder looks up its five text views through opaque helpers, Utils.a for required lookups and casts and Utils.b for casts elsewhere, whose names say nothing about their job. The binding code across the app should use descriptive helper names, so a reader can see at a glance that each field is a required, typed view lookup.

Right now the TrainAdapter$HeaderViewHolder_ViewBinding constructor assigns completCourseCount, trainTotleCount, videoTotleCount, minite and totalName with Utils.a. It passes source, the view id, a "field '…'" description and TextView.class. Other bindings also call Utils.findRequiredView, which is readable, so the terse names stand out. I'll switch these five calls to Utils.findRequiredViewAsType with the same arguments and the same order. The lookup behaviour should stay the same. Only the helper name changes.

This is not one file. The item view holders, the TestReprotAdapter holders, MainActivity, BigEventListActivity and MyBoughtCourseActivity all use Utils.a the same way. The two activities also call Utils.b on a view already found, and those become Utils.castView. Utils itself probably needs methods under these names, so I still need to check it. I also need to search the project for any remaining a/b callers before removing the old names. A test should inflate each layout, bind it and confirm every field is non-null and of the declared type. If a required id is missing, binding should still fail, and the message should name the field.